After a user deletes their account, the app shows an "Account deleted" toast but leaves them on the delete-account screen. That screen now belongs to an account that no longer exists. Once deletion succeeds, the app should start over at the welcome screen.

In DeleteAccountScreen, the confirm handler sets busy, clears error, and runs container.deleteAccount(password) inside runCatching. On success it only shows a toast, and the comment there says the screen does not navigate away. So the user stays on a page for a deleted account and can still act from it. On failure it stores the message in error. In both cases busy goes back to false.

In the success branch, after the toast, I plan to call navController.addStartRoute(false) from app.background. That helper probably resets the back stack to the welcome route, which matches starting over. It seems better than a plain navigate("welcome"), which would keep the deleted account's screens on the back stack. I still need to check what the false argument means in addStartRoute. The failure path stays as it is. A test should check that a successful deletion lands on the welcome route with no way back, and that a failure stays put and shows the error.